Several Robolectric test classes each define their own private copies of the same small helpers. Examples are pulling the ListView out of a pull-to-refresh list, reading a TextView's text, unwrapping the header adapter, and opening a screen and waiting for its request. The helpers should live in one shared place so the test classes stay consistent and shorter.

MyListsTest has a private static listOf(Activity, int). It finds the view by id, casts it to PullToRefreshListView and returns getRefreshableView(). BoardsTest, IncomeTest and UnreachedTravelTest carry near-identical copies under different names, along with their own adapter unwrapping and open-and-wait logic. Every test class already extends AppTestSupport, so I am moving listOf, rows, text, openAndWait and tapInPopup there as protected statics. MyListsTest then keeps calling listOf unchanged, now inherited, and its PullToRefreshListView import goes away.

The shared rows() checks instanceof HeaderViewListAdapter before unwrapping, and otherwise returns the adapter as-is. That way a null adapter or a plain one, such as a grid's, does not throw, whereas the old BoardsTest version guarded only against null. I still need to check that nothing in MyListsTest shadows the new names, and that the remaining ListView import is still used by cities(). The existing tests should pass unchanged, because listOf behaves exactly as it did before.